The growth details screen holds its delete-confirmation popup through a view class whose name, `g`, says nothing about what it is. We want it to use a descriptively named popup class instead, so the screen is easier to read and maintain.

In GrowthDetails, the field `delectGrowthPop` is typed as `com.belneren.mexueteacher.view.g`. `showDelectPop()` builds one with `this` and `itemsOnClick`, checks `isShowing()`, and shows it at the bottom of `R.id.d_root`. Why the class is called `g` is unclear. Nothing about it tells a reader that it is the delete-growth popup. UploadImageActivity has the same problem: its small loading dialog is typed as `view.aj`, and that is being renamed to `SmallLoadingDialog` at the same time.

I am pointing both the field type and the constructor call at `com.belneren.mexueteacher.view.DelectGrowthPop`. I keep the spelling of the existing field name so the naming stays consistent. The new class has to keep the same constructor signature and the `isShowing`/`showAtLocation` popup behaviour, because the call site relies on both unchanged. I still need to check whether other references to `view.g` exist elsewhere, and update them too. A quick manual check should confirm that the delete popup still opens from this screen and that the click handler still fires.